In the Late Game Golem entity config class, both registration methods name their builder parameter COMMON_BUILDER. That is misleading, because the client registration receives a client-side builder and the name reads like a constant. Please give the parameter a neutral name in both methods so each one reads correctly whatever spec it is given. Config keys, comments, section names and defaults must not change.

Today registerClientConfig and registerCommonConfig each take a ForgeConfigSpec.Builder called COMMON_BUILDER. They push the "lgg_entity" section with a comment, define one boolean (lgg_entity_death_msg or lgg_entity_angry_at_player, both defaulting to false), and then pop. The parameter name suggests a static constant and implies the common spec, yet the client method's own Javadoc says the death message is registered only in the client config. A reader could easily assume the death-message flag ends up in the common file. I'm renaming the parameter to a plain lowercase `builder` in both methods. I considered CLIENT_BUILDER for one and SERVER_BUILDER for the other, but that still looks like a constant and ties each method to a caller's naming.

Behaviour must not change. Section names, comments, keys and defaults stay exactly the same, so existing config files keep loading, and the shared "lgg_entity" section noted in the Javadoc is untouched. Callers pass the builder positionally, so they are probably unaffected, but I'll check the config setup class that calls these methods in case its own builder fields were also being renamed. A test should build both specs and confirm each key still lands under lgg_entity with a false default.